The deleteTempFile endpoint of StaDataMerging removes whatever path it is given, even files far outside the statistics upload folder. It should only remove temporary files in that upload folder and quietly skip any other path, still reporting success, so unrelated files are never lost.

Today importCheckStaData, mapped to /deleteTempFile, checks only that filePath is neither empty nor null and then passes it straight to FileUtils.delFile. Nothing ties the path to the staUploads directory where importCheckStaData and importFile put their uploads, so any file the process can reach gets deleted. I want deleteTempFile to behave like deleteTempFileList probably already does: delete inside the upload folder, skip everything else without raising an error.

I will build the base directory from PathUtils.getClassPath(), URL-decoded as UTF-8, plus static/staUploads. I compare canonical paths, not the raw string, so that ".." segments and relative forms resolve first. I add a trailing separator to the base so that a sibling folder whose name merely starts with staUploads does not pass. getCanonicalPath can throw IOException, so the method now declares it. The test creates a temp file outside the upload folder, calls the endpoint, and checks that the usual success status comes back and the file still exists.